On the bill of a table order, a guest who chooses to pay only part of it should go straight to checkout with that part as the amount due. Today only paying the whole bill, or a third of it, is known to end in a correct checkout. Paying an amount the guest types in, or paying for the items they claimed, has no check that it reaches checkout, shows the right amount and takes exactly that payment. The custom-amount sheet also needs to close once confirmed. These flows should work and be tested like the others.

The bill payment tests reach checkout through `checkout(third: Boolean)`. It opens order 900's bill from home and waits for the summary to have items. When `third` is set, it opens the split picker, picks divide-equally, presses plus twice, submits, waits for `splitTotals` on the order stream, and then presses the bill's pay button. That boolean only fits one kind of share. The custom-amount and claimed-items shares can't use it without adding more flags and more inline steps.

The screens behind those shares are changing too. When a claim succeeds, `BillSplitAction` kind 1 will call `loadOrder()` on the bill's presenter instead of pushing an `ItemIdSelection` into the payment stream. `BillSplitPresenter` now receives a `BillMainContract`. Its completion action dismisses the custom sheet and reloads the order. The repository sends a split count of 1 for an `AmountValue`, because the order summary reads that amount only from an order with split totals. With these changes, confirming a share should itself lead to checkout, with no extra press of the pay button. So I'm reworking the test helper to take an optional share action. With no action, it presses pay. With one, it runs the action and then waits for `BillCheckoutFragment` as before. The third becomes one such action. I'm dropping the wait on `splitTotals` and the pay-button press that followed it, because confirming the share is now what should open checkout. The third test will show whether divide-equally behaves that way too.

I'm pulling the picker steps into `split(bill, id)` so all three share actions open the dialog the same way. I'm also adding `toPay(screen, amount)`. It formats the amount with two decimals after a pound sign, waits until the checkout's amount reads that text, and asserts the pay button reads "Pay " followed by it. The third test can then shrink to a single check against that helper. I'm choosing a lambda over an enum of share kinds because each share's steps differ a lot, and a new share would otherwise need a new enum value.

For the custom amount, the input is a `MoneyEditText` that takes digits in pence, like the keyboard does. Setting "1000" should mean £10.00. The test waits for the submit button to become enabled, checks that it reads "Pay £10.00", and presses it. Then it checks that checkout shows £10.00, that the custom sheet has gone, and that the backend records exactly one payment of 10.0.

For claimed items, I'm moving the claim flow from the bill tests into the payment tests and dropping `twoItemsAreClaimed` there, because the payment test covers it and then goes further. I'm clearing every item's `userIds` first, so the demo user starts with nothing claimed. An item with a quantity of 2 shows as two rows, so I'm picking rows by title, "Cola" and "Fries", and not by position. After each tap I wait for the backend count of items claimed by "user-demo" to reach the next number, which replaces the old fixed two-second pause. The recycler has to be measured and laid out before its view holders exist.

The expected amount is the backend total of the claimed items, read just before pressing confirm once it is enabled. The test should pin that checkout shows this total and that the single payment recorded matches it to within a penny.